In `checkCalendarPermissions`, the two calendar permission results have misleading names. `isGranted` holds the WRITE_CALENDAR check result and `isRead` the READ_CALENDAR one, and neither is a boolean. The names should say which permission each value holds, so the gating condition reads correctly and nobody misreads it.

The method stores `ContextCompat.checkSelfPermission` results for WRITE_CALENDAR and READ_CALENDAR in `isGranted` and `isRead`. Both are integer permission codes that get compared against `PackageManager.PERMISSION_GRANTED`. The `is` prefix suggests a boolean, and `isGranted` does not say that it is the write permission. So the condition "isGranted != PERMISSION_GRANTED" reads like a double negative about some unnamed permission. I'll rename them `writePermission` and `readPermission`, matching the permission each one checks.

I'm keeping them as raw codes rather than turning them into booleans so the comparison against PERMISSION_GRANTED stays explicit. Behaviour does not change. The RuntimeException handling still returns early, and if either check is not granted, `callBack(0)` still fires without querying the calendar. Both variables are local, so no other references need updating.